The field on GameObject called `state` holds the pool slot that LevelScreen.addSprite assigns, and zero means inactive. The name reads like a behaviour or animation state and misleads anyone touching collision or sprite lifecycle code. The field should be renamed so its meaning is obvious.

Right now `state` is set to the value returned by spritePool.add, and the insertAfter path does the same. removeSprite passes it to spritePool.remove and then zeroes it. isActive checks whether it is nonzero, and tick skips objects with zero. SpatialGrid uses it twice: as a per-object identity compared against `b.speed` to record each pair once, and in the collision loop, where zero means the object never collides. Every one of those uses treats the value as a slot handle, so I'm renaming the field to `slot` rather than adding a separate field and keeping `state` around. Two fields for one meaning would drift apart.

The rename has to reach every reader. That means GameObject's copyTo and its doc comment, SpatialGrid's comments and comparisons, and LevelScreen's add, remove, clear and tick paths plus their comments. In the test helper, `this.slot = slot` is needed because the constructor parameter already has that name. At the insertAfter call the cast on `ws` is probably redundant and can go. Behaviour must not change, so the existing SpatialGrid test should still pass unchanged in outcome.